Pasting several copied or cut items in the file manager tab makes the UI report "复制/剪切已完成！" once for each top-level item rather than once for the whole paste. The completion message can show up several times, and it can show up before the later items have been copied. A paste should end in exactly one completion message, sent only after every path has been handled. The tests should check for this instead of accepting several completion notices.

Today FileUtil.copyFiles sends the doneCode message from inside the per-path loop, right after Prefs.retryLimit++. The handler therefore gets one doneCode per path in the list. Any listener that treats doneCode as "finished" fires early and repeatedly. The existing FileUtil test even depends on this: it waits until 10000 appears at least twice (lastIndexOf greater than indexOf) for a two-path copy. I am moving the single send(handler, doneCode) out of the loop so it runs once after the last path. The -9999 path in the IOException catch stays as it is. Progress per file is still available through progressCode and the Prefs counters, so callers lose nothing. The javadoc needs to say "after the last path one doneCode message".

On the test side, the copyFiles test now only waits for 10000 to appear. The paste helper in FileManagerTest has to prove there is exactly one completion dialog. Waiting for the first one is not enough, because a duplicate could still be queued. So after clicking paste I poll until Prefs.retryLimit reaches Prefs.statusCode, meaning the worker has passed every path. The poll is bounded at 3000 sleeps of 20 ms. Then I wait for the message, sleep briefly, and idle the main looper so that any straggling messages get delivered. Last, I assert that "复制/剪切已完成！" appears exactly once among the dialogs shown since the click. The helper now throws InterruptedException, so callers probably need that in their signatures. An empty path list would probably still send doneCode once, which seems acceptable.